In the motor vehicle list, deleting a vehicle shows the success toast, but the row stays visible. The list is not rebuilt after the delete, so the removed vehicle lingers until a manual refresh. After a delete, the list should reload without that row.

Today, after a successful delete, the handler shows "数据删除成功" and calls getData(true). In the success callback, the list is only cleared when isAdd is false. Passing true therefore appends the freshly fetched page to the existing rows. The deleted vehicle stays on screen, and the other rows probably show up twice. The comment there even states this: a delete appends, just like load-more.

The fix is to treat the post-delete reload like a refresh. I reset pageIndex to 1 and call getData(false), so the list is cleared and refilled from the first page. Simply flipping the flag would not be enough, because pageIndex could be on a later page after load-more, and the reload would then show only that page. I also rewrite the comment to match the new behaviour.

A test should long-press a row, confirm the delete in the prompt, and wait until the row's text is gone from the table. It should also check that the backend no longer holds the record.